The month calendar steps by months, but its navigation still goes through events named for weeks (previous week, next week, this week). The naming misleads anyone reading or extending the month view. The month view should use navigation events named for months, with behaviour unchanged.

Right now MonthChangeEffect walks the shown month toward the target date. It sends WeekNavEvent.nextWeek while the displayed YearMonth is before the target and previousWeek while it is after, and it gives up after 24 steps. CalendarViewModel already handles those events with shiftMonth(1) and shiftMonth(-1), so the behaviour is by month and only the names are wrong. The nav buttons in NavClickAction use the same events and even comment about weeks. I'm adding a MonthNavEvent with nextMonth, previousMonth and thisMonth and moving every sender and the view model's checks to it together.

A sender left on the old events would probably fall through the view model's checks without effect. MonthNavEvent has no equals, so only instance identity tells the three apart. A test should pin down that stepping forward and backward across a year boundary lands on the target month within the step limit. It should also check that each button kind reaches the right shift, with the default kind returning to the current month.